This screen code draws text, icons, images, spacers and backgrounds through several small project-local wrappers: Texts, IconComposables, ImageComposables, SpacerComposables and Backgrounds. Other screens, such as the settings list, note cards and affirmation views, do the same through their own overlapping helpers. The result is many parallel paths to the same Compose primitives, each with its own argument order, which is hard to follow and easy to get subtly wrong. I want these call sites moved onto one shared set of entry points, used the same way in every file. What each screen shows and how it behaves must not change.

In the content lambdas each text element goes through Texts.text. That includes the three reminder-nudge paragraphs, the month title, the "Text size" label and the "A" preview in each text-size option. Each call passes its styling arguments, then the composer, then three trailing ints. The last of those ints is the defaults mask, for example 131066 or 258858. The reminder illustration and the "Fire Streak" image go through ImageComposables.image. The gap and arrow next to the month title use SpacerComposables.spacer and IconComposables.icon. Each text-size option's rounded background comes from Backgrounds.background. Other files reach the same primitives through still other helpers, such as TextComponents.text, ModifierExtras.background and ContextUtils.clickable.

I want one convention everywhere. Text and icons go through a shared material bridge, and background and clickable modifiers go through a shared foundation bridge. Image and Spacer call the Compose foundation functions directly, ImageKt.Image and SpacerKt.Spacer. This file needs imports for ImageKt and SpacerKt. I'd rather not rename the local wrappers in place or keep them as thin forwarders. That would keep the duplication alive and leave each file with its own vocabulary, which is the problem I'm fixing.

The risky part is argument order, because the bridge signatures differ from the wrappers. For text, the defaults mask moves ahead of the composer, and the two changed-flag ints follow the composer. The first nudge paragraph becomes (…, headlineStyle, 131066, composerImpl, 0, 0). The option preview becomes (…, optionStyle, 131050, composerImpl, 6, 0). For icon, the mask of 8 goes before the composer and the 440 flag after it. The old spacer took the composer first and the modifier second; Spacer takes the modifier first, then the composer and a changed value of 0. Image keeps its argument order, including the 440 and 120 flags for the illustration and 440 and 56 for the streak image. For background only the receiver changes; the clipped modifier, backgroundColor and Shapes.rounded(9.0F) pass through unchanged.

Every one of these trailing values is an int, so a swapped mask and changed flag would still compile. It would then silently apply the wrong defaults or skip recomposition incorrectly. I need to carry each value across exactly: 14180352 and 48 with mask 258858 for the 32 sp heading, 24576 with 113662 for the month title, and 1572870 with 131000 for the label. I also need to keep the non-int arguments the same. That means TextAlignValue(3), maxLines 1 on the month, LayoutWeightElement(1.0F, true) on the label, and the colour-matrix filter on the streak image.

Not all helpers go away here. LayoutUtils.verticalSpacer, LayoutUtils.clickable, SizeModifiers.sizeOf and Semantics.semantics stay as they are, because this pass only covers text, icon, image, spacer and background. The other screens get the same treatment in parallel: settings moves clickable to the foundation bridge, and note cards and affirmation views move text and background. Afterwards I should search for remaining callers of the old wrappers before deciding whether any of them can be deleted.

For tests, screenshot or semantics checks should confirm the screens look the same after the move. The reminder nudge screen needs its three paragraphs and the 141 by 219 illustration. The text-size picker needs its label, its option boxes with the "A" previews and their click and semantics lambdas. The month header needs its single-line title, the 4-wide gap and the 18-size arrow. The "Fire Streak" image needs its colour filter. A check that the composables skip recomposition when inputs are stable would catch swapped flag ints.